The text-drawing code in the info screens is hard to read and edit. Every label call in the Mermaid info screen wraps each x and y coordinate in an explicit float cast around a parenthesised literal, such as (float) (-110), so the position numbers that matter are buried in noise. The same pattern appears in the other GUI window classes, including the race selector and the Mana guide. I want these calls written plainly so the coordinates can be scanned and adjusted at a glance. Every label must keep its exact position, colour and text.

In the Mermaid info screen, func_230451_b_ draws all of its text through this.field_230712_o_.func_238421_b_. Each call passes the MatrixStack, a string, an x and a y, and an int colour. Every coordinate is written as (float) (n), for example (float) (-65), (float) (-20) for the "Passive" header or (float) (-110), (float) (88) for the " 20-30 seconds" line. The values are integer literals, so the cast and the extra parentheses only tell the reader that the parameters are floats. They add nothing else. Across about two dozen calls this makes the layout hard to scan. The comments describe the grid in plain integers: headers at y -20, subtitles at y -11, body columns at x -110, 33 and 159, and body lines 9 apart starting at y -2.

The fix is to pass the bare integer literals and let Java widen them. An int argument going to a float parameter converts implicitly during method invocation, so the cast is not needed. I could keep the casts and only drop the inner parentheses, or write float literals such as -110f. Either would still leave a suffix or keyword on every number. Bare integers read the same way the comments do. Before I rely on this, I need to confirm that func_238421_b_ has no overload taking int coordinates. If one exists, overload resolution would pick it and the call would change meaning. The existing casts suggest the target takes floats, but I want to check that rather than assume it.

The values need a little thought. All the coordinates here are small integers between -110 and 204. Every integer of that size is exactly representable as a float, so each label lands on the same pixel as before. The colour arguments are already int literals, like -16777216, -3407872, -16750951 and -16751104, and they stay as they are. Negative coordinates need no special handling, because -65 and (float) (-65) widen to the same value.

I am leaving the order of the calls, the strings and the comments alone. Where each line appears on screen comes only from its y value, as the comment about the trailing " 20-30 seconds" line points out. Reordering calls or touching text would be a separate change, and mixing it in would make review harder. That includes the empty string drawn at -110, -2, which shares its position with "Passive:". The subtitle colours noted in the comment, 0xFFCC0000, 0xFF006699 and 0xFF006600, also stay as written.

The same cleanup belongs in the sibling screens, so the codebase does not end up half converted. LegacySelectorGUIGuiWindow has a single "Select a Race" call at 49, -11. ManaInfoGUIGuiWindow has its section headings and body lines at x -110, stepping through y values up to 151. I should search for any other GUI window classes that use the same (float) (n) pattern and treat them the same way. Each needs the same overload check.

Verification is mostly about showing that nothing moved. The project has to compile cleanly with the new arguments. Opening each affected screen should show every label at the same position and in the same colour as before. A before-and-after screenshot comparison of the Mermaid, race selector and Mana screens would pin this down best. Short of that, checking a few known anchors would do: the "Passive" header at -65, -20, the " 600 ticks" line at 33, 52, and the last passive line at -110, 88.